CyclingColor and the classes around it refer to libGDX through short, unclear names such as a_2, com.badlogic.gdx.graphics.b and math.g.a. These are hard to read and maintain. The code should use the real libGDX names (Array, Color, MathUtils) and behave exactly as it does now.

Today CyclingColor keeps its own copy of the palette. Its constructor builds a new a_2 sized to the incoming list and copies every entry with a(colors), so it does not keep the caller's reference. transform ignores the color it is given. It picks a random index with math.g.a(colors.size - 1) and returns the stored instance at that index, not a copy. Every call these names stand for maps one-to-one onto libGDX API: the Array constructor taking a capacity, addAll, MathUtils.random(int) with an inclusive upper bound, and get. So I am only renaming. Semantics stay the same, including the inclusive bound and handing out shared Color instances.

The same renaming is happening in TrailRenderer, GameScreen and WaveLevel. WaveLevel builds the Array of Color it passes to CyclingColor, so the constructor signature has to match that type. An empty list would still make random receive -1. That is unchanged and worth a separate look. A test should check that transform returns only members of the list, by identity, and that changing the caller's array afterwards does not affect the copy.